When event attributes are sent from JavaScript to Umeng analytics, numeric values lose their fractional part today, so 3.7 is reported as "3". This silently corrupts analytics data. Numeric attributes should arrive with their real value. Whole numbers should still appear as plain integers such as "3", not "3.0", so existing reports stay consistent.

Right now the map conversion in UMEventUtil reads every ReadableType.Number with map.getInt, so fractional values are truncated before they reach the string map passed to MobclickAgent. JavaScript has a single number type, so the bridge can't tell us whether a value is an integer. Reading with getDouble is the only way to keep the fraction. A bare String.valueOf(double) fixes that but turns 3 into "3.0", and large integers come out in exponent form, like "1.0E10". Either would break grouping against values already recorded as plain integers.

So I'll read the double and format it in a small helper. If the value is finite and equals Math.rint of itself, it is a whole number, and BigDecimal(d).toPlainString() prints it with no fraction and no exponent. Everything else falls back to String.valueOf. Infinity has to be excluded first, because rint(Infinity) equals Infinity and BigDecimal would throw. NaN fails the equality check and ends up as "NaN". Negative zero becomes "0". Tests should pin down 3.7 → "3.7", 3 → "3", 1e10 → "10000000000", -2 → "-2", and that infinity doesn't throw.